The optional-items tab of the order composition screen still builds against the old list-activity base, confirmation dialog and entry-screen field names. The rest of the app has moved to the project's shared parent classes and the renamed current-order field, so this tab no longer fits. There is also a behaviour gap: confirming the composition, directly or after accepting the "Pedido incompleto" warning, closes the composition screen without reporting success to whoever opened it. The tab should use the same foundations as its sibling tabs, and it should return an OK result from the composition screen itself.

Today PedidoComposicao_Opcional extends BaseListActivity. It builds its incomplete-order prompt with ConfirmDialog, overriding onPositiveClick and onNegativeClick and labelling the buttons with setPositiveText and setNegativeText. It reads the order from NovosPedidos2Activity.pedidoAtual, and the long-press observation dialog is closed off with cancelable(false).display(). The sibling tabs, Montagem and Adicional, and the entry screen itself now sit on the parent package under net.norterel.restotablet.parent, and the entry screen's order field is now called currentOrder. This tab has to move to the same classes and names or it stops lining up with the others.

The more interesting problem is the result. When both message labels are empty, or when the user accepts the warning, the code calls setResult(RESULT_OK) on this activity and then finishes PedidoComposicaoActivity.current. The tab is hosted inside the composition screen, so the result it sets is not the one the caller of the composition screen receives. That caller sees whatever the host had, probably a cancel. The fix is to call setResult on PedidoComposicaoActivity.current, the activity that is actually being finished. Montagem and Adicional get the same treatment so all three tabs behave alike. I considered having the host query the tabs for state when it finishes. Setting the result on the host keeps the existing "finish through current" shape and touches far less.

For the dialogs I switch to SSAlertDialog with the same constructor arguments: context, title, message, the atencao icon and the boolean flag. The callbacks become onOkClicked and onCancelClicked, and the buttons are labelled through setBtnOkText and setBtnCancelText. The semantics stay the same: OK sets the result and finishes the host, cancel just returns true to close the prompt. The builder chain on the observation dialog becomes setCancelable(false).show(). I still need to check that the dialog class it comes from exposes those names.

On edge cases: the finish call stays behind the existing null check on PedidoComposicaoActivity.current. The new setResult call dereferences current before that check, so it relies on current always being set while these tabs are visible. I should confirm that holds across recreation and returning to the screen. The per-group selection map, the quantity formatting, and the check that both message labels are empty are not meant to change.

A test should open the composition screen for result, select options and confirm. It should assert that the caller receives RESULT_OK, both on the direct path and after accepting the incomplete-order prompt. Choosing "no" should leave the screen open. A long press should still open the observation dialog, and that dialog should not be cancelable.